When a rider's booked ride is part of an intermodal trip (for example a bus, then a walk, then the ride) and a driver is assigned, the ride details drawer never opens. The rider should see the ride followed there, along with the trip's legs: the bus line and the walk to the ride.

Today LegacyMapViewModel's heartbeat handler closes the drawer when rideDetailsStatus is null. It opens the ride details drawer only when the ride is active and interModalData is null, which is the case for a ride of its own. An intermodal trip's active ride therefore matches neither branch, and the drawer is never shown for it. I plan to drop the interModalData condition so any active ride brings up the ride details drawer. The drawer screen probably already renders the trip's legs when intermodal data is present, though I still need to confirm that. The existing guard stays in place: showRideDetails is only called if the flow isn't already on a TripDetailsDrawerScreen.

To cover this, I'll add a job to BookedRideJobsTest. It books a ride for the stored rider whose first_leg is the BUS fixture and opens home with that ride. It then waits up to 20 seconds for both "Route 1" and "2 min walk" to appear as compose text. Checking the walk leg as well as the bus line confirms that the legs themselves show, not just the drawer. On failure, the test reports the window's texts as they were before the wait began.